Poll options are stored in a general-purpose reward object. Its fields are repurposed: level holds the vote count, score the percent, description the colour and enabled the checked state. This makes the poll code hard to read and easy to misuse. Poll options should have their own model with clearly named fields, and behaviour should stay the same.

Right now PollCheckListener holds a Reward and sets poll.enabled when its radio button toggles. PollOptionCheckListener does the same for checkboxes. PollBarListView reads level, score and description as votes, percent and colour, and ResponseParser2 fills those fields from the polloptions JSON. The PollInfo comment has to spell out this mapping just so the reader can follow it. The real fix is a dedicated poll-option type with id, name, votes, percent, color and checked. Renaming Reward's fields is not an option, since Reward probably serves other features too.

So every place that casts entries of PollInfo.options must switch together. That means the parser, both check listeners, PollBarListView, VoterListSpan, UserListItemClickListener and UserListActivity. Because options is a raw List, any cast I miss compiles fine and only fails with a ClassCastException at runtime, so I need to search the whole project for remaining Reward casts. A test should parse a sample polloptions payload and check the votes, percent and colour values. It should also check that toggling a radio sets checked on exactly the chosen option.